When I enter an AC.INTERFACE.PARAMS record, two of its validations do not work. A DATA.VALUE whose length differs from the DATA.LEN of the same data item is accepted. A CONTRA.ACCT whose currency differs from the CONTRA.CCY on the same multi-value is also let through, at least past the first value.

Both cases should be refused with their error: FT.RTN.VALUE.SPECIFIED.LENGTH for the length, and FT.RTN.AC.CCY with the account's currency for the mismatch. The user can then correct the value and file the record. Interface tapes built from bad parameters would otherwise post to the wrong place or fail to parse.

In the cross-validation for AC.INTERFACE.PARAMS, the data-item pass compares LEN of the DATA.VALUE at the current Av with the matching DATA.LEN. When they differ, it sets Etext to FT.RTN.VALUE.SPECIFIED.LENGTH and breaks out of the switch. A comment there says the loop then goes on to the next entry. Nothing hands that Etext to the error machinery, so it is probably overwritten or simply dropped, and the record files without complaint.

The contra-currency pass has a different fault. It loops _AV_CNT from 1 to _AVC and runs CHECK.CCY for each value, but inside the loop it calls setAf(_AC_CNT) rather than setting Av. So Av never follows the loop counter. Af is pointed at something whose meaning is unclear. CHECK.CCY, which probably reads the CONTRA.ACCT and CONTRA.CCY at the current Av, keeps looking at one stale position. A mismatch on the second value is never seen.

For the length check I will call StoreEndError right after setting Etext, rather than returning from the routine. The loop is meant to keep going over the other entries, so storing the error lets every bad item be reported in one pass, which I expect is how the other checks in this routine report theirs. For the currency loop, the one-word fix is setAv(_AV_CNT). Af should stay on the field that was set before the loop. The per-value index is what CHECK.CCY needs.

The test should cover both checks on one record. It sets up USD and EUR currencies and one account in each, plus an existing input directory so the directory check passes. DATA.ITEM 3 gets DATA.LEN 3 and the value HD, which must raise FT.RTN.VALUE.SPECIFIED.LENGTH; it is then corrected to HDR. CONTRA.CCY:1 is USD with a USD account, and CONTRA.CCY:2 is EUR with the USD account. That second value deliberately tests the non-first position, and the printed output must contain FT.RTN.AC.CCY followed by a field mark and USD. After correcting it to EUR120000001, the $NAU record for ERGO must hold that account at multi-value 2 of AcIpaContraAcct. That proves the record files once both errors are fixed.